The shared helper class `ViewHelper` in `app.screen` is misnamed. It holds navigation, search, settings and general utilities, not just view code, and several unrelated `ViewHelper` classes exist in other packages. Callers should use one clearly named shared utility class so imports stop being ambiguous.

Today `SearchResultComparator` imports `app.screen.ViewHelper`. It calls `isRecentDestination` in its matcher, and `getLocationPriority` when ranking two matching places. Elsewhere the same class serves `equalsNullable`, `hasText`, `lazyNone`, `killOtherProcesses`, `getIntSetting` and `hashCodeOrZero`, so the name says nothing about its contents. Some callers also import differently packaged `ViewHelper` classes, such as `app.util.ViewHelper` and `app.nav.ui.screen.ViewHelper`. I am consolidating on a single `app.screen.NavUtils`.

This is a rename, not a split into focused classes. A split would be cleaner but would touch far more code. Every caller has to move together, or the build breaks.

In this file only the import and the three call sites change. The null guard and the ordering (higher priority first, matches before non-matches) stay as they are. The other `ViewHelper` variants that callers are being moved off still need a look to confirm `NavUtils` provides every method they used. Existing comparator tests should still pass unchanged.